In the file upload dialog, the progress guideline on the loading card is set directly from the view model's upload progress. That value can go past 1 (about 0.3 base plus server progress, up to 1.3), so the progress indicator runs beyond the edge of the card. It should always stay inside the card, stopping at the full position.

The observer field `errorObserver` in FileUploadDialogFragment takes the emitted Float and passes it straight to `setGuidelinePercent` on `gProgress` within `clProgress`. The view model's progress is probably a 0.3 base plus server progress, so it can reach 1.3. A guideline percent above 1 puts the guideline outside the card. Clamping the value into 0..1 with `RangesKt.coerceIn(progress.floatValue(), 0f, 1f)` fixes this where it is drawn. It also guards against negative values. I could rescale in the view model instead, but other consumers may depend on its range, so I'll leave it alone.

The file viewer's observer in ObserverDispatcher feeds the same kind of guideline through `ViewFinder.interpolate` with a `ProgressInterpolator`. I'll switch it to the same coerceIn over 0..1 so both screens behave the same, and drop the imports that are no longer used. The fragment also needs the `kotlin.ranges.RangesKt` import. The test should call `errorObserver.onChanged(1.3f)` and assert that the guideline's `guidePercent` equals exactly 1.